In GroupRankingAdapter, the boolean that picks between the medal and no-medal rank backgrounds is vaguely named ("flag" as a parameter, "flags" at the call site), so readers cannot tell what it controls. Give it a name that says it selects medal backgrounds, without changing behaviour.

Right now rankBackground takes a Boolean called flag plus the rank. When flag is false, it resets the inner layout's padding to the base values and picks a bg_no_medal_* drawable by rank. Otherwise it takes the medal branch. At the call site the value is stored in a local named flags, computed as participationType != ParticipationStatus.NONE, and the comment above it already says any participation other than NONE gets the medal backgrounds. Neither name says that, and the plural "flags" suggests a bitmask where there is only one boolean.

I'm renaming both the parameter and the local to withMedal so the signature and the call read directly. I'm keeping the Boolean rather than passing the participation status in, because that would move the decision into the helper and make it larger than a rename. The logic, the padding reset and the drawable choice all stay the same. The function is an inner member and the argument is positional, so the rename should not break callers, though it is worth checking for any other uses. No new test is needed, since rendering is unchanged.